The address spinner's lookup code is named as if it fetched data over HTTP, but the addresses come from a local province/city/zone database. The message constant and the list that holds a lookup's results both carry "http" names. Anyone reading the handler or the loading method is led to expect network calls, threading concerns or request failures that don't exist. Rename these so they describe what actually happens, a local search whose results are handed back to the handler. Behaviour must not change, since this is purely about making the code honest and easier to follow.

Today the loading method asks provinceCityZoneDatabaseHelper for either getProvince(), when the argument is "中国", or getCity(args) otherwise. It stores the result in a field called httplist and posts the message HTTP_GET to the handler. The handler then either dismisses the popup and pops addressStack when httplist is empty, or clears mList, copies httplist into it and notifies addressSimpleAdapter. Nothing in this path touches a network, so both names misdescribe it and probably survive from an earlier design.

I'll rename the constant to SEARCH_DONE and the field to searchResult. I'm keeping the value 0x3 so the handler's switch still distinguishes it from BTN_BACK (0x4), and I'm keeping the field's declared type and initial empty ArrayList. I considered a bigger cleanup, such as applying results directly instead of going through the handler. The existing comment explains that the post is deliberate, so empty results and refreshes share the path used by back presses. I'm leaving that structure alone. Likewise the handler still refills mList in place rather than reassigning it, because the adapter is bound to that list. The rename must not tempt anyone to write mList = searchResult.

Every reference has to move together: the declaration, the two assignments in the loader, the isEmpty check and the addAll in the handler, plus the case label and the sendEmptyMessage call. Both identifiers are private, so nothing outside the class should break. A quick search for any leftover httplist or HTTP_GET in the file is still worthwhile. Tests should pin down unchanged behaviour. Choosing an address with no children still dismisses the popup and pops the stack. Choosing one with children still refreshes the visible list with the database results, and the root "中国" still loads provinces.